The history-section composable lambda is hard to read. The composer parameter is cast to a type with an unclear name, `f43`. The unit return value is typed as `UnitValue` instead of Kotlin's unit type. The date helper is called `format`, yet its result is passed on to `DateFormats.format`. I want these to read as what they really are, without changing behaviour, so future edits to this rendering code are less error-prone.

`HistorySectionLambda.z` switches on `tag`. Each branch casts `p1` to `vh4`, casts `p2` to the composer type `f43`, and reads the flags from `p3`. It then asks `composer.U(flags & 1, (flags & 17) != 16)` whether it may skip. In case 0, it builds the header text by passing `bookingCard.startsAtInstant()` through `DateTimeFormatter2.format` and then `DateFormats.format`. It capitalises the first character only when the string is non-empty. The local unit holder is declared as `UnitValue`, although it is returned as the lambda's Kotlin unit result.

I'm changing only declarations and names, not logic. The composer becomes the Compose `Composer` type, and the unit local becomes `kotlin.Unit`. The date call uses the helper under a name that says it converts the instant to zoned time, because that is probably what the inner call does before `DateFormats.format` renders it. I'm not adding a wrapper or alias for `f43`, since that would keep the unclear name alive.

The same retyping has to happen in the other lambdas that share this shape, such as `ZipEntryExtraField`, `DispatchInvoker` and `ScreenContentLambda4`. Any other callers of the renamed date helper still need a look. A test should pin down that the header string for a fixed instant is unchanged and capitalised, and that an empty formatted string stays empty.